The plan-view navigation code is hard to read because its local variable names say nothing. Every serialized argument is called paramString. The cast plans are called dplan, wplan and splan. The same vague naming shows up in the shopping list screen, the plan container fragment and its view model, with names like dietItem, jsonstring and classname. I want these names to say what each value holds, such as a user's JSON, a plan's JSON, a diet plan or a plan class. That makes the bundle hand-offs between screens easier to follow. Behaviour, argument keys and navigation must stay exactly as they are.

ViewPlanContainerProvider builds Bundles for several navigations. openOtherPlans serializes viewModel.currentUser with Gson and stores it under "user" through putSerializable. The edit path serializes the plan and stores it under "plan" with putString, next to "type" and "forClient". The shopping list path serializes viewModel.currentPlan.value under "dietplan". Each of these intermediate strings is named paramString, so the name doesn't tell me whether I'm holding a user or a plan. In the branch on viewModel.type, the casts to KIODietPlan, KIOWorkoutPlan and KIOSupplementPlan land in dplan, wplan and splan, which are abbreviations I have to decode every time.

The need is purely about readability. I'll rename by content: userJson for the serialized user, planJson for both serialized plans, and dietPlan, workoutPlan and supplementPlan for the casts. I'm deliberately not touching the bundle keys ("user", "plan", "dietplan", "type", "forClient") or the put methods, because the receiving screens read by those keys. The user is still written with putSerializable, and the existing comment warns that the receiver must read it back as a serializable. Changing that would be a behaviour change, not a rename. I'm also leaving the odd redundant safe calls inside the diet let block alone, such as dietPlan?.diet_days and dietPlan?.type. Tidying them is tempting, but it's outside a pure rename and would mix concerns.

The same naming problem exists across the screens that exchange these strings. So I'll rename in step in ShoppingListFragment (dietItem becomes dietPlan), ViewPlanContainerFragment (jsonstring becomes planJson) and ViewPlanContainerViewModel (classname becomes planClass). Using the same vocabulary on both sides of each hand-off is the point. Someone reading the sender's planJson and the receiver's planJson can see they're the same payload.

There are a few things to watch for. Inside the diet branch, `it` and dietPlan refer to the same object. The line that sets it.type from the first diet day, falling back to KIODietPlanType.Documents.value, must still run before the when on dietPlan.type, so the lookup sees the overwritten value. The new names must not shadow anything in the enclosing scope. planJson is declared in separate functions, so reusing it in the edit and shopping list paths is fine. In the view model, the renamed class variable is used in the fromJson call. The else -> return arm must stay where it is, so an unknown section still exits before currentPlan is touched.

Since nothing observable changes, a test should pin down the contract rather than the names. Navigating to edit a plan should produce a Bundle whose "plan" string deserializes back to an equal plan, with "forClient" true exactly when currentUser is set. The shopping list Bundle should carry the current plan under "dietplan". openOtherPlans should put the user JSON under "user" as a serializable. For a diet plan, the editor chosen should still follow the type of the first diet day, and a plan without days should be treated as a document plan. If existing tests cover these flows, they should pass unchanged.